The map screen for clients asks for storage and location permissions using a bare literal 1 as the request code, and the main activity does the same for location. The number means nothing to a reader, and keeping it in step with the code that handles permission results depends on everyone remembering the literal. The request code should read as a named value, and behaviour should stay exactly as it is.

Right now `MainMapClientes` calls `ActivityCompat.requestPermissions` twice with the code 1. The first call is in the setup path, for WRITE_EXTERNAL_STORAGE. The second is in `getLocalizacion`, for ACCESS_FINE_LOCATION, and only runs when the coarse-location check comes back denied. `MainActivity` makes a similar fine-location request with 1. The comments say the storage and location requests share that code on purpose. So I switch each call to one named field, `requestCodePermission`, and keep them on a single shared code. Splitting them into separate codes would change how any result handler tells them apart, and that is not what I'm after. I reword the two comments so they no longer state the literal, and the one on `getLocalizacion` refers to the field.

I still need to check where `requestCodePermission` is declared in each activity. It has to hold the value the result callback expects, probably 1, or an `onRequestPermissionsResult` that compares against a literal would stop matching. I should look for any such literal comparison and point it at the same field. A test should confirm that the storage request and the location request are made with the same code the result handler checks. A granted coarse permission should still go straight to `setMyLocation`.